When a page's last paragraph has no closing tag, the extractor throws instead of returning the text. Separately, every '?' in the text becomes an apostrophe but also hides the three characters after it, so words are lost. A missing closing tag should instead mean the paragraph runs to the end of the page. A '?' should just become an apostrophe, with nothing after it dropped.

In the paragraph loop, `end` comes from searching for the closing tag. When the last paragraph has no closing tag, `end` is -1, and `html.substring(start, end)` throws. I'll treat -1 as `html.length()` just before the substring, so an unclosed final paragraph runs to the end of the page. I won't stop the loop there, because that would drop real text. HtmlTextExtractor, HtmlTextExtractor3 and HtmlContentParser get the same end-of-page fallback. In the character filter, a '?' becomes an apostrophe (char 39) but also sets `skip = 3`, which silently eats the next three characters. Setting `skip` to 0 keeps the apostrophe and drops nothing after it. The '&'-to-';' dropping stays as it is. The comment above the loop needs updating to match.

A test should check that a page whose final paragraph is unclosed returns that paragraph's text and doesn't throw. It should also check that text like "it?s fine" comes out with an apostrophe and every following character kept. I'd probably add a case with both '?' and an '&…;' entity in one paragraph too.